A FlowLikeLayout created in code, without XML attributes, ends up with a null config, so it cannot animate likes and any code that reads the config risks failure. A programmatically created view should work like an inflated one, using sensible defaults for every attribute.

Right now the constructor sets bitmaps to an empty list and then returns early when attrs is null. That means no FlowLikeConfig is ever built, and the class comment even says that a view made without attrs has a null config. The fix is to drop that early return and let obtainStyledAttributes run with null attrs. Each typedArray getter then falls back to its default, for example 0 for fl_display_width, so the config is always filled in. I could instead keep the branch and write a separate default config, but that would repeat every default in two places and they would drift apart.

I need to check that the defaults give a usable animation. A zero display width or a bitmapCount of zero may need better fallbacks. The bitmapCount must still be at most bitmaps.size(). I also need to check callers or other classes that null-check the config. A test should build the view with null attrs and assert that the config is non-null and holds the default values.